The parameters of MainPresenter.getWelcomeInfo are named flagA, flagB and flagC, which say nothing about what callers are passing. Anyone calling or maintaining it has to guess which boolean means what. The parameters should carry meaningful names so the call site and the mapping read clearly.

getWelcomeInfo takes three booleans named flagA, flagB and flagC plus extParams. Each true boolean sets the same-named field on WelcomeUseCase.WelcomeRequest.WelcomeParams to "1". The parameter names copy those opaque field names, so nothing in the signature tells a caller what each flag stands for. From what the flags mean, they are a forced update, an lc update and the presence of a new version. I'll rename the parameters to forceUpdate, lcUpdate and hasNewVersion. I'll keep the same order and the same mapping to flagA, flagB and flagC.

I'm leaving the WelcomeParams field names alone. They probably follow a request format that other code relies on, and renaming them would spread well beyond this method. Renaming only the parameters doesn't change behaviour or the signature callers compile against, so callers don't need edits. What matters is that each new name stays tied to the right field. A test should pass each boolean on its own and check that only the matching field becomes "1".